In the offline voice translator's language click listener, the swap handler stores the swap button in a local variable with the meaningless name `view2`. That makes the handler harder to read and review. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

In the default branch, the handler loads the `R.anim.clockwise` animation. It then reads `offlineVoiceTranslator.btnSwap` into `view2`, throws an uninitialized-property exception naming "btnSwap" if it is null, and starts the animation on it. After that it reads `settings`. A nearby comment says the animation only rotates the button and does not delay the preference swap. The only problem is the generic local name. `swapButton` matches the field's meaning and is the name I'm using for the same pattern in the other language click listeners, so the handlers read alike.

This is purely a rename. The null check, the exception message "btnSwap", the animation call and the order relative to the preferences lookup all stay the same. I'm keeping the explicit null check instead of folding it into something shorter so the change stays minimal. No new test is needed.